Several local names in the image-picking helper don't say what they hold, and that makes the code harder to follow than it needs to be. In getOutputUri, the variable called timeStamp actually holds a full file name with a ".jpg" extension, not a timestamp. The pre-Q branch stores a file in a local called dir and then copies it into mTempFile. Readers trip over these names. The helper should read plainly, with names that match their contents and no redundant temporaries. Camera, crop and cache-copy behaviour must stay exactly as it is. This fits the naming tidy-up going on across the project.

Today getOutputUri builds a string from System.currentTimeMillis() plus ".jpg" and calls it timeStamp. It then uses that string as the DCIM file name and as DISPLAY_NAME on the Q-and-above path. On the other path it is the child name under getExternalFilesDir(DIRECTORY_PICTURES). That path constructs a File named dir, which is a file and not a directory, and assigns it to mTempFile. It then returns either Uri.fromFile(dir) or FileProvider.getUriForFile(..., dir), depending on isForCrop and the SDK level. The private-copy code further down builds its own name with a redundant String.valueOf around the millis before concatenating ".jpg".

My plan is to rename timeStamp to fileName. I'll assign the new File straight to mTempFile and pass mTempFile to both Uri builders, so there's one reference and no misleading dir. I'll also drop the String.valueOf wrappers in both places, since string concatenation of a long gives the same text. I'm not touching the comments or the branch conditions: isForCrop or SDK below N still gets a file uri, and the authority still ends in ".fileProvider". Aliasing matters in one way: mTempFile was already the same object as dir, so later readers of mTempFile see the identical File. Nothing outside the method depended on the local names.

This sits alongside similar renames elsewhere, such as recallExtra, callbackKey, purchaseJson and clientId, so the ImageManager part stays purely cosmetic. For tests, I want to pin down that the generated name is still the millis followed by ".jpg". mTempFile should equal the file wrapped by the returned uri on the pre-Q branch. The crop and pre-N cases should still yield file-scheme uris. The Q path should still insert a MediaStore row whose DISPLAY_NAME matches mTempFile's name.